In the push-notification service, `shouldnotShowNotification` returns a variable named `isForeground`, and a local named `shouldntShowNotification` actually holds the foreground check. The names are swapped relative to their meaning, which makes the decision hard to read. The notification intent also hard-codes the splash-screen extra key as a string literal, so it can drift from the key the splash activity reads. Both should read clearly and share one source for the key.

Right now `shouldnotShowNotification` stores `GcmRegisterUtils.checkAppInForeground(context)` in a local called `shouldntShowNotification`. It sets a flag called `isForeground` to true when either that or `isPlaying` holds, then returns the flag. The behaviour is right: notifications are suppressed when the app is in the foreground or playback is running. The names are inverted, though. I'm renaming the local to `isAppInForeground` and the result to `shouldNotShow`. The Log.d message reads the renamed local, so its printed value is unchanged. The condition and return value stay exactly the same.

The extra key "com.sollavo.v2.activities.SplashActivity.NOTIFICATION_PARAMS" is typed out literally when the PendingIntent intent is built. I'm switching it to `SplashActivity.NOTIFICATION_PARAMS`. That constant needs to exist with the identical string value, and it probably also has to be what the splash side reads, so I still need to check that. If the value differed, deep links from pushes would silently arrive without params. This fits the wider move of replacing string keys with owner constants, as in `PlaybackService` actions and `ExpandedPlayerActivity` extras.

A test should confirm that the foreground and playing cases still suppress the notification. It should also check that the intent carries the extra under the same key string as before.